In the public course screen, the three tab pages are built into locals named fragment, fragment1 and fragment2. Those names say nothing about which page is which. They also do not line up with the order the pages are added in. This makes it easy to break the required index match with the llTitle tabs. The pages should be named by role, with no change in behaviour.

Right now initView reads COURSE_TYPE from the arguments. It builds two RequiredCoursesFragment instances, one with requireOrElective 2 and one with 1, plus one LearnSituationFragment. It clears the list, adds them in the order fragment2, fragment, fragment1, and sets the adapter. The comment warns that page order must match the order of the llTitle children. With numbered names you have to trace the numbers back to see that the learning-situation page is first, then required, then elective. I rename them learnFra, requiredFra and electiveFra, so the add sequence reads like the tab order. The change is a rename only. The arguments, the clear-before-add on each LEARN_REFRESH, and the add order all stay the same.

The factory methods in RequiredCoursesFragment and HomeFragment name their new instance lsFlag and view, which is misleading too. I rename both to fragment for consistency. There is no logic to test. A quick run that checks the tab-to-page mapping after a refresh would confirm nothing moved.